The splash-screen test in StartTest checks that SplashActivity inflated its data-binding layout by comparing the root view's tag to the string "layout/activity_splash_0". That string is an internal detail of the generated binding code and could change with the tooling. The test should confirm the binding type directly, so it stays stable while still checking the same behaviour.

Right now launcherLoadsConfigThenOpensLogin builds SplashActivity through Robolectric. It takes the first child of android.R.id.content and asserts that its tag equals "layout/activity_splash_0". That tag is what the data-binding generator writes onto the root of an inflated layout. Matching it ties the test to a naming scheme we don't control. If the generator changes that scheme, or the tag gets overwritten, the test breaks even though the splash screen is fine.

The sturdier check asks the data-binding library which binding is attached to that root. DataBindingUtil.getBinding<ViewDataBinding>(root) returns the binding, and I assert it is an ActivitySplashBinding. That needs imports for DataBindingUtil, ViewDataBinding and the generated ActivitySplashBinding. I keep the root lookup in a local so the assertion reads clearly. getBinding probably returns null if the activity used a plain setContentView. In that case the is-check fails, which is the right outcome. The theme assertion and the check that the next activity is LoginActivity stay as they are.